When the members adapter's refresh is given the same list it already holds, the list is emptied before being adopted, so the members list shows nothing. Refreshing with the adapter's current list should keep its contents intact and display them.

Right now refresh clears mAzAddressBooks whenever it is not empty, then logs the incoming size and adopts the incoming list without copying it. The doc comment already warns that clearing in place also empties whatever list a caller passed in earlier. That matters when a caller mutates the list it handed over and passes the same reference back. Then mAzAddressBooks and azAddressBooks are the same object, the clear wipes the new data, and the log prints zero. The adapter ends up holding an empty list.

I could copy the incoming list instead of aliasing it. That would change what callers share with the adapter, and some callers may rely on it, which I'd want to check first. The smaller fix is to skip the clear when the two references are identical. Clearing a different old list still empties the caller's earlier list, as documented, so I'll update the comment to describe the same-list exception. A test should refresh with the adapter's current list and confirm the item count is kept. A second test should refresh with a different list and confirm the old list is cleared and the new one adopted.